Several static fields on GameData have names that don't match what they do. speedLevel chooses which in-game menu opens. soundEnabled gates random battles and event-triggered battles. maxScore caps money. defaultHp is the save record count. These misleading names make the menu, battle and save code hard to follow and easy to misuse. Each field should be named for its actual role, and every reader, including the tests, should be updated to match.

GameScreen switches on GameData.speedLevel to decide between PartyStatusMenu (case 0) and the other menus. Screen reads that same byte from the settings file, and the comment there already calls it "which in-game menu GameScreen opens". soundEnabled is checked in Hero.finishStep before a random battle and in EventPage before calling the battle screen, so it is really a battles switch. maxScore is the ceiling in Inventory.addPoints on money. defaultHp (120) drives the save progress bar and the record-count checks in SaveManager. I'm renaming these to menuStyle, battlesEnabled, maxGold and gameRecordCount. The alternative of only adding comments would leave every call site misleading.

This is a pure rename. The static defaults stay at 1, true, 100000 and 120, and the Screen read order is unchanged, so settings files and saves behave the same. The menu tests set GameData.speedLevel directly and mention it in the MenuTest class comment, so they must follow, and so must the PartyMenuTest assertion on the value 0. The existing tests should keep passing unchanged apart from the field name. That run is the real check that no reference was missed.